ProfileEditFactoryProvider is written against unreadable short names: it extends k_2, implements a, returns r0.b, and calls activity.j(). It should use the real AndroidX lifecycle and Kotlin function types and member names, so the profile-edit view-model wiring can be read and maintained like the rest of the module.

Today this provider extends k_2 and implements a. Its b() method returns r0.b by calling this.activity.j(). The doc comment says it supplies the factory used to create the view model on its first access. So the names line up with Kotlin's Lambda and Function0, with invoke() as the single method, and with ViewModelProvider.Factory coming from ComponentActivity's default view-model provider factory. Sibling providers such as ProfileEditStoreProvider and the ProfileCheckInActivity producers are moving to androidx.lifecycle and kotlin.jvm types at the same time. Converting this one alongside them keeps the lazy view-model setup consistent.

I am keeping the narrower return type, ViewModelProvider.Factory, rather than widening it to Object as some siblings do. That keeps the typed contract this class already had. Behaviour should not change: invoke() still just returns the activity's default factory. Any remaining caller that still refers to k_2, a, or b() on this class will need updating, and I should check for those. A test should confirm that invoke() returns the same object as activity.getDefaultViewModelProviderFactory().